The protected constructors of the data-binding classes, HomeHeaderBinding among them, put their whole parameter list on one very long line. That line runs far past any sane width, which makes the signatures hard to read, review and diff. The signatures should be wrapped across several lines at a consistent width, with nothing about parameters, order or behaviour changed.

Right now the HomeHeaderBinding constructor takes _bindingComponent, _root and _localFieldCount on the first line. It then crams nineteen view parameters onto a single continuation line, from icNext through tvTextTitleAgent. That is the two next icons, the image views, the RelativeLayouts and the CustomTextViews. The body just calls super with the first three arguments and assigns each view to its matching public final field. The only issue is layout: reviewing or diffing one very long line is painful.

I'll rewrap the parameter list at commas so each continuation line stays within roughly a hundred columns, keeping the existing continuation indent. Names, types and order must not change at all, because callers pass these positionally and any reordering would silently swap views of the same type. I'm not reordering or grouping by type, since that would break binary and source compatibility. CoinDetailBinding, DashboardBinding, ActivityCoinDetailsBinding and ToggleGroupBinding get the same treatment, and probably other binding classes too. The only check needed is that everything compiles unchanged. A test would add little beyond confirming that each constructor's parameter sequence is identical.